The post-execute step in SmaresTask carries a dead try/catch around the callback dispatch, with an impossible IOException throw and a handler that can never run. It makes a simple flow hard to read. I want it to read plainly while keeping exactly the same callback behaviour.

Right now onPostExecute wraps the callback dispatch in a try block that opens with if (false) throw (IOException) null. The catch sets hasException and calls publishProgress(e). That branch can never be taken. The only code that actually runs is this: if hasException is false and mCallback is not null, call onResult(result). After that, onFinish is called whenever mCallback is not null. The fake throw seems to exist only to make the IOException catch legal. publishProgress from onPostExecute would be a doubtful path anyway, and probably a no-op this late.

I am removing the try/catch and the dead throw and keeping the inner condition and its comment. I am not routing some real failure into the catch, because onResult declares no checked exception that it would need to handle. Behaviour stays identical: onResult runs only when there was no background exception, onFinish runs in both cases, and both stay null-safe. The IOException import may be left unused, so I should check whether anything else in the file still uses it. A test should confirm two things. First, onResult is skipped and onFinish still fires after a background exception. Second, both fire on success.